The document list in a category pager breaks in two ways. When the system recreates the category screen, for example on rotation, the rebuilt list page has no selection list and fails on the first selection callback. It has also lost its title and category. Separately, a selected document's highlight follows the recycled row instead of the document. After scrolling, a different document can look selected, and coming back the original may not. Selection and page identity should survive recreation and scrolling, so that users see and act on the right documents.

Right now the `DocumentListFragment` selection list is only created inside `newInstance`. The comment there says so plainly: a fragment built any other way has a null selection and fails on the first callback. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and skips the factory. That leaves `selection` null. `title` and `categoryId` are also lost, because nothing saves them. In the adapter, selection lives only in each row's activated state. A recycled view keeps that flag no matter which document it gets bound to.

For the fragment, I'll initialise `selection` at its field declaration so it can never be null. I'll write `title` and `categoryId` into the instance state bundle and read them back in `onCreate` when `title` is null and a saved bundle exists. I thought about moving them into fragment arguments, since `newInstance` already sets them. But saving state keeps the factory as it is and covers the recreate path, which is the one that breaks. In `zipFinished`, the background task can also finish after the fragment has left its activity, so it should return early when `getActivity()` is null instead of dereferencing it.

For the adapter, the fix is to make selection a property of the document, not the view. I'll keep a set of selected document ids. The select toggle adds or removes the id as it flips the activated state, and `bind` sets `itemView`'s activated state from the set. That way a reused row always shows the state of the document it now holds. I'm not storing a flag on the model object, because selection is a UI concern. Storing ids also survives the list being refilled with fresh objects. `clear()` should empty the id set too, so stale ids don't come back after a reload. The selection itself is not restored across recreation; only the fragment's title and category are.

Edge cases: one row selected, then scrolled away and back, should come back activated. Toggling it off should then hide the action bar, because the fragment's selection empties. Rows bound into the recycled views meanwhile must not be activated. I still need to check that the detail pager activity also survives recreation, since the recreate path probably breaks in a similar way there.

The tests should cover both cases. In the first, create the category pager, recreate it, then select a row and check the action bar becomes visible. Then open the detail pager, recreate it, and check the photo index still reads "1/2". In the second, fill a category with 15 documents and select the first. Scroll to position 14 and assert no visible child is activated. Scroll back and assert the first is activated. Deselect it and assert the action bar goes GONE.